Several Robolectric test classes for the app each carry their own private copies of the same helpers. One simulates a touch by sending a down and an up motion event to a view. Another drains the application's started-activity queue until it finds an intent for an expected activity class, or fails with "no X started". The navigation search test is one of them. These duplicates drift apart and bury the intent of each test in plumbing. The tests should rely on one shared set of these steps, with each test reading only as the user flow it checks.

Right now the navigation search test defines two private static helpers at its bottom. The first, tap, takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP at the same point stamped 50 ms later. The second, nextActivity, loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns the first intent whose component class name matches the expected class. If the queue runs dry first, it throws an AssertionError naming the class. The test uses tap on the main screen's testbtn_navi. It uses nextActivity twice: once to build NaviSearchActivity and once to fetch the GPSNaviActivity intent, whose "firs" extra it asserts. The about test carries the same pattern as its own private copies, while the shared test host, AppHost, holds storage, service and idle helpers.

I'm growing AppHost into the place where shared steps live, with static tap and started methods. Then this test calls AppHost.tap and AppHost.started and drops its own copies. I could have put a common base test class here instead. But AppHost is already a static utility every test imports, and the about test is being converted the same way, so static methods keep it consistent.

There is one thing to watch. The welcome test calls AppHost.nextStarted rather than started. That suggests two behaviours in the host: one that skips non-matching intents, like the removed loop, and one that probably takes only the very next intent. For this test I need the skipping version. Clicking navi_daohangbtn or the navi button may start other activities first, and the old helper tolerated that. So I call started, and I should check that AppHost.started really keeps the skip-until-match semantics and the failure message. The tap coordinates and the 50 ms gap should also stay as they were. The map-style views that react to testbtn_navi may depend on a real down/up pair rather than performClick.

After the change, the imports for shadowOf, Activity, SystemClock, MotionEvent and RuntimeEnvironment are no longer used and go away. Intent stays, since naviIntent is still typed as one. Nothing about what the test asserts changes. It still checks the phone position, the visibility of navi_selectdo, the "firs" extra, and the nolocal toast. The check that matters is that this test and the about test pass unchanged through the shared helpers. A missing activity should still fail with a clear assertion rather than a null intent.